The shared Utils helper class does not build. It calls library methods through single-letter names: a `b` on the messaging token task, an `e` on the bitmap pool, and an `I` on a helper from an internal Play Services package. It also reads the HTTPS preference checkbox through a method that the checkbox does not offer. On top of that, other classes call Utils helpers by names the class does not define. The class should compile against the public library APIs and answer every name its callers use, with each helper's behaviour unchanged. This matters because most of the app depends on this class.

Today the token request attaches its listener with `.b(...)`, the glide transformation takes a recycled bitmap with `pool.e(...)`, and both parcelable-array readers copy through `zzb.I(...)`, imported from a Google common util package. The scheme helpers call `httpsCheckBox.isChecked(context)`. None of these resolve, so I am switching to the public calls. The Firebase Task gets `addOnCompleteListener`, the BitmapPool gets `get(width, height, config)`, and the checkbox gets `getValue(context)`. For the arrays, `Arrays.copyOf(objects, objects.length, clazz)` does exactly what those two methods need: it copies a `Parcelable[]` into an array of the requested runtime type. A null input still returns null, as before.

The `zzb` import moves to the project's own utils package, the same way the Kotlin files in this change import it. Once `Arrays.copyOf` replaces the last use I know of here, I still need to check whether anything in this class uses `zzb` at all, and drop the import if nothing does. I am also marking `forceSchemeByPreference` as `@NonNull` instead of `@Nullable`. It parses a URI and rebuilds it with a forced scheme, so it probably never returns null, but I should read its return path to confirm before the annotation makes that promise to callers.

The larger gap is the helper names. Callers ask for `getParcelableArray`, `showToast(context, res)`, `isPortrait`, `startServiceSafe`, `showKeyboard`, `parseUri`, `formatCount`, `getFileProviderUri` and many more, while the real methods are called `getParcelableArrayFromBundle`, `shouldHoldPortrait`, `startServiceSafely`, `focusAndShowKeyboard` and so on. I could rename every call site, but those are spread over many files. Thin static aliases that only delegate keep a single implementation for each helper and leave the callers alone. The one-argument `showToast` uses `ToastType.MESSAGE`.

A few of the names need real bodies rather than delegation. `createTransitionBundle(view)` walks `ContextWrapper.getBaseContext()` until it reaches an Activity, because a view's context is often a themed wrapper. It returns null for a null view or when no Activity is found. `createActivityOptions` uses a scene transition only when there is both a shared element and an Activity, and otherwise returns `ActivityOptionsCompat.makeBasic().toBundle()`. `isFragmentGone` treats a fragment as gone when it is null, not added, detached, removing, or has no activity. `isNarrowScreen` compares `screenWidthDp < 360`. `sPortGridNarrow` is a public nullable Boolean that the first caller needing it fills in. `getUriSource` maps http and https to "web". A content URI whose authority equals our package name maps to "camera", and any other content URI maps to "gallery". A file URI maps to "file". Any other scheme comes back unchanged, which means a URI with no scheme yields null, the same as a null URI.

Other files have to match. The Kotlin fragment exposes `actionMode` and `client` as `@JvmField` and uses the real ActionMode callback names. PermissionHelper calls the explicit getters on ActivityOrFragment. ConstructorActivity overrides `getToolbar()` as a function. I will check that Java call sites elsewhere line up with these.

Tests should pin down the `getUriSource` mapping for each scheme, including the case where the authority is our own package. They should cover the 359 and 360 dp boundary in `isNarrowScreen`, and show that `createTransitionBundle` unwraps a ContextThemeWrapper to reach its Activity. `readParcelableArrayTyped` and `getParcelableArrayFromBundle` should return null for a missing array and an array of the requested type otherwise. Finally, `forceSchemeByPreference` should produce an https scheme when the preference is on and http when it is off.